The app-list refresh callback, like its siblings, overrides its base callback's success and error hooks under opaque names such as OooO0O0 and OooO00o. It also reads the Gson type tokens' Type through a field with the same kind of name. That makes it hard to tell which method handles a response and which handles a failure. Give these members descriptive names so the callbacks read clearly, with no change in behavior.

AppListRefreshCallback extends app.dialog.ResponseStringConverter and overrides two hooks. OooO0O0(Object, int) finishes the refresh, parses the response into owner.fragment.map and listmap, and sets up the adapter. OooO00o(Call, Exception, int) finishes the refresh with false. The parse pulls the Type from AppListMapTypeToken and AppListListTypeToken through a field also called OooO0O0. A reader cannot tell that this field is the Type and not one of the callback methods, and nothing in the names says which hook is success and which is error. I am renaming the hooks to onSuccess and onError and the token field to type.

These are overrides, so I can't rename them locally. The abstract methods in ResponseStringConverter, or wherever they are declared, must be renamed as well. So must every subclass: HomeThreeRefreshCallback, AppListLoadMoreCallback, the anonymous TextCallback in HomeOneFragment, and probably others I still need to look through. Each type-token class also needs its field renamed. ApiCall's OooO00o, which takes the callback, also becomes execute. A subclass that keeps an old name would fail to compile, since it no longer implements the renamed abstract method, even without @Override. The main check is that the project compiles. Beyond that, a test should confirm that a successful response fills map and listmap and finishes the refresh with true, and that an error finishes it with false.